The flag in CardEditPresenter's default-company check is called haveDefault, but it is true exactly when no company is marked main. That makes the logic read backwards and invites mistakes. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now the loop over card.getCompanys() sets haveDefault to true for each company that isn't main. It sets it back to false and breaks as soon as it finds one with getIsMainComp() == 1. The following check then marks the first company as main when haveDefault is true. The code works, but the name says the opposite of what the flag holds: true means there is no default. Anyone reading "if (haveDefault) set a default" would think it's a bug. Renaming the flag to noDefault fixes that without touching any control flow.

I'm keeping the structure and not rewriting the loop as a stream or any-match. That way behaviour stays identical, including the empty-list case the comment describes, where the flag stays false and get(0) is never reached. A test should pin down that [0, 0] becomes [1, 0], [0, 1] and [1, 0] are unchanged, and an empty list is untouched.